The tag search in the mute-tag settings screen does not build against the current project. It filters results using a remote filter that it reads as a list of tag objects, but the filter is meant to hold a plain list of unavailable tag ids. Its error logging goes through an unclear helper rather than the app's usual logger. Its search analytics call uses a tracker method name that no longer matches. Search results and the tracked result count must respect the filter again.

Right now SearchMuteTagsCoroutine decodes filterJson into a nullable MuteTagsSearchFilterResource and falls back to DEFAULT when decoding throws SerializationException or IllegalArgumentException. It then checks each found tag with `tags.any { it.id == tag.id.value }`, which treats the filter as a list of tag objects. The filter should be a list of unavailable ids, so I compare the ids directly with `unavailableIds.any { it == tag.id.value }`. I still need to confirm that MuteTagsSearchFilterResource and its DEFAULT expose that field with the same type as `tag.id.value`. Both decode failures keep returning null, so a broken config still falls back to the default filter. The logging call `up.a_2.a.d(e)` has an unclear name. I switch it to Timber.d, which needs the timber import. The tracker call becomes `sendEvent`, which is probably the method AnalyticsTracker offers now. I'll check its parameter list before keeping the same arguments.

The rest stays as it is: the AddState update with the filtered Question.Tags and the event payload with Query and ResultCount. The comment says ResultCount counts the tags left after filtering. A test should give a filter JSON listing some ids and check which tags remain. It should check that ResultCount matches that remaining number. It should also check that malformed JSON falls back to the default filter without crashing.